The shared base class for our content-values builders is moving to new names for its stored values and for the accessor that returns them. UserUpdateBuilder still uses the old names in every setter and in both update overloads, so it will stop compiling once the base class changes. Please bring it in line. Nothing should change for callers: each setter still records its column and returns the builder, and update still sends the collected values with the optional selection. The sibling builders for threads, favourites, favourite used items and last visits need the same treatment.

UserUpdateBuilder extends BaseContentValues and is a fluent builder. Each setter (setUserId, setThreadId, setName, setLink, setBigAvatar, setCity, setCityId, setPhone, setBalance, the deal and opinion counters, the friend and bad-user flags, setConfirmed, setRewards, setStatistic) puts one UserColumns key into the inherited `values` field and returns `this`. There are two update overloads, one taking a ContentResolver and one taking a Context. Both call update with getContentUri() and getValues(). For the selection they pass null, or the selection's getSelection() and getSelectionArgs() when one is given.

The problem is the base class. Its field and accessor are getting new names: the field becomes mContentValues and the accessor that produces the ContentValues becomes build(). Every subclass that touches the old names breaks at once. That includes ThreadUpdateBuilder, FavouritesValues, FavouriteUsedValues and LastVisitValues as well as this class. This class has the most setters, so it has the most references, but the edit is the same everywhere: each `values.put(...)` becomes `mContentValues.put(...)`, and each `getValues()` passed to the resolver becomes `build()`.

I could keep the old names in the base class as deprecated aliases and leave the subclasses alone. That would leave two spellings of the same thing in a small, self-contained set of builders. It is simpler to move every subclass to the new names now and keep one vocabulary. I am not changing the setter signatures or the parameter types (boxed Long, Integer, Float, Boolean, String, and byte[] for statistic). A null argument is still handed to put, so the column is written as null rather than left out. That behaviour stays exactly as it is.

I still need to check what build() does in the base class. If it returns the same instance the old accessor returned, update behaves exactly as before. If it makes a copy or validates anything, update now depends on that. Either way each update call invokes build() once at call time, which matches how getValues() was used. The selection handling is unchanged. A null selection gives a null WHERE clause and null arguments, so the update applies to every row under the URI, and callers should keep that in mind.

Outside these builders, anything in the project that calls getValues() or reads `values` directly, such as insert helpers or provider code, will break too. I need to search for those callers and move them to the new names in the same pass. FavouriteUsedValues also has two update overloads that need the same switch to build(). Its setters after setImageHeight need checking so the renaming covers all of them.

For tests, I would build a UserUpdateBuilder, call a few setters (including one with a null argument and setStatistic with a byte array), and check that build() holds exactly those keys and values, with the null kept as an explicit null entry. A second test would use a mocked or test ContentResolver and check that update passes the content URI, the built values, and null selection and arguments when the selection is null, or the selection's own strings when it is not. The same checks on one of the sibling builders would confirm that the rename is consistent across the hierarchy.